Several screens with an included loading view or centred toolbar hard-wire one concrete binding class for that include. The setup form, home-properties modal, loading list and contact-support screens are among them. When an include can resolve to more than one layout variant, the parent binding cannot hold whichever variant was actually inflated. This risks cast failures or forces every screen onto a single variant. The parents should accept any variant of the loading and toolbar includes. Lifecycle and pending-binding handling must keep running through the parent, and callers using `loadingView` and `toolbar` should see no difference.

Right now `SetupFormBinding` declares `loadingView` as `LoadingViewBinding` and `toolbar` as `ToolbarCenterTextBinding`. Its long protected constructor takes those same concrete types at positions that the generated subclass fills by casting entries from its `bindings` array. The doc comments say both includes are bindings rather than raw views, and that the parent handles their lifecycle owner and pending bindings. A concrete type is therefore a real promise about what the inflater produced. Once an included layout has more than one variant, that promise is probably false. The object in the slot would be some other subclass, and the cast in the subclass constructor would fail.

My fix is to type the field and the matching constructor parameter in this class against common abstract bases: `LoadingBindingBase` for the loading view and `ToolbarIncludeBindingBase` for the toolbar. I considered keeping the concrete types and adding a second field or constructor per variant. That would double the already fragile constructor. Its comment warns that swapping two same-typed arguments still compiles but wires the wrong views, so adding more parameters is the wrong direction. Changing only the types leaves the argument positions and the `localFieldCount` handling in the constructor untouched, so existing call sites keep their order.

The same widening has to happen wherever these includes are held or cast. That covers `EditHomePropertiesModalBinding`, `LoadingListBinding`, `ContactSupportBindingImpl` and `RegistrationFormBinding`, plus every `onFieldChange` dispatch that casts the observed object. In `RegistrationFormBinding` the `setContainedBinding` calls also need to register `loadingView` and `toolbar`. Without that, the includes would not follow the parent's lifecycle as the comments promise. The handler there named `onGenderTabChanged` actually receives the loading binding in slot 5; the name is unclear, but its parameter type must widen too. Any caller that reaches variant-specific members through these fields will stop compiling, so I still need to search the rest of the project for such uses. Those members should probably move onto the base types.

A test should inflate each affected screen, with each include variant where possible. It should assert that `loadingView` and `toolbar` are non-null and are the expected subclass. It should also check that the parent's lifecycle owner propagates to them and that invalidating an include marks the parent dirty and rebinds it. A further assertion should confirm each include lands in the correct field rather than a neighbouring same-typed slot.